Visibility calls across the game screens pass bare numbers like 0, 4 and 8. Because of that, readers need comments or memory to tell shown from hidden. I want these calls to state their intent by name, starting with the chick celebration reveal, so the show/hide logic reads clearly and is harder to get wrong.

In BalancingChickReveal, get() plays the celebrate sound and then calls setVisibility(0) on celebrationAnimation before starting it with h(). The 0 means View.VISIBLE, but nothing in the line says so. Other listeners and activities in this group even carry comments explaining that 0 is VISIBLE and 8 is GONE. That is a sign the literals are the problem. The fix is to pass View.VISIBLE and import android.view.View. The constant has the same value, so behaviour does not change: the sound still plays first, the view is made visible, and the animation still starts after that.

I am doing this as one sweep across the sibling listeners and activities rather than adding more explanatory comments. Using named constants removes the need for the comments altogether. Each replacement has to match the old value exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. Getting INVISIBLE and GONE mixed up would change the layout. A test could check that celebrationAnimation is VISIBLE after get() runs.